Two density-conversion helpers, DensityUtils and DensityUtils2, do the same job side by side, so callers pick one or the other at random. Dp-to-pixel conversion should go through DensityUtils alone, with unchanged pixel results, so DensityUtils2 can eventually be retired.

In PublishSearchSingleFragment, the tab indicator's maxWidth comes from DensityUtils2.dip2px(1). A few lines later, the bottom padding already uses an unqualified DensityUtils.dp2px(6). The other callers I'm converting (FollowGuidePopup, CommentSeparatorView, the ad helpers and others) simply swap DensityUtils2 for com.solrino.base.utils.DensityUtils. Each keeps the same method name: dip2px, dp2px, dpToPx or getScreenWidth.

Here I can't just import com.solrino.base.utils.DensityUtils. The unqualified DensityUtils in this file probably resolves to a different class, so importing the base one would likely clash or change what dp2px(6) means. I'll drop the DensityUtils2 import and write the indicator call fully qualified, as in PublishSearchMultiFragment and PersonalTabAdapter, leaving the padding call alone. I still need to confirm that DensityUtils.dip2px rounds exactly like DensityUtils2.dip2px for small values such as 1. A test should check that the indicator maxWidth in pixels matches the old value across several densities.